The playlist list screen and its header adapter keep their header rows in a sparse int-keyed container that is reached through opaque single-letter methods such as h, j, k, g, f and b on a type named e.f.i_2. Nobody can tell from the code what these calls do. Header and ad-slot handling is therefore hard to read, review or change without breaking something. The header storage should use the standard, well-named sparse array from AndroidX, with behaviour unchanged: same keys, same insertion rule for the create-playlist header, and same ad-slot replacement.

Today HeaderAdapter keeps its headers in an i_2<HeaderEntry>. The class's own loops show what that type does. j() is the entry count, k(i) gives the value at an index, g(i) the key at an index, and f(key, null) a lookup with a default. In PlaylistListFragment, h(key, value) inserts and b() empties the container. The fragment registers the create header under key size plus 100000, and the comment says header view types start there. When an ad view is available and there are more than four playlists, it clears the headers and puts an entry at key 3 with position 3.

Those semantics match SparseArrayCompat exactly: size, valueAt, keyAt, get with a default, put, clear. So I switch the HeaderAdapter field to SparseArrayCompat<HeaderEntry>, keeping the initial capacity of 10. I update every call site in the adapter and the fragment. I don't add a wrapper or keep the old type alongside, because the names would stay unreadable. The fragment reads adapterWrapper.c as the same kind of container, so its declared type has to change wherever adapterWrapper is defined, probably in another class I still need to check. Anything else that touches i_2 or headers needs the same pass.

The edge cases are unchanged. clear() before put(3, …) still means the ad replaces every header held in playlistAdapter.headers. The create header lives in a separate container and takes key 100000 when that one is empty. A test should check that getItemCount equals the wrapped count plus the header size, and that findHeaderViewType returns the key for position 3 and -1 otherwise.